In the timeline panel, the extra height added to the main window when the extended details view is shown comes from a constant named only for its value, `_8`. It should have a name that says it is the number of description slots the extended view adds, so the code explains itself.

When the user switches on the extended view, the panel sets the menu text to "Masquer détails" and records the parent's height. It then grows the parent by `_8 * descriptionsSlotHeight`. The name `_8` tells nothing about its role. It reads like a placeholder, and if anyone ever wants a different number of extra rows, they would have to change a constant whose name then contradicts its value. I am renaming it to something that describes its purpose, `EXTENDED_VIEW_SLOTS`. I keep the value at 8, so the resize is exactly the same as before.

Nearby there are other value-named constants such as `_20`, but I am leaving them alone here. I should still check whether anything else in the file refers to `_8`, so that every use gets renamed and compilation does not break. Behaviour does not change, so no new test is needed. Switching the view on should still add eight slot heights to the window.